The game settings class uses vague names: the array from splitting a language value like "pt_BR" is called `s`, and the music switch's setter takes a parameter named `aBoolean`. Readers have to guess what these hold. They should get descriptive names, with behaviour unchanged.

Today the locale code splits a language value containing "_" and reads `s[0]` as the language and `s[1]` as the country, then builds the `Locale`. `setMusicEnabled(boolean aBoolean)` writes the value under "music_enable" and flushes the preferences. Both work, but the names say nothing about their contents. This is part of a wider naming pass. The interface whose music and sound methods actually drive a banner ad is getting banner names, and nearby code is losing other vague names, so this class should follow.

I only rename here: `s` becomes `parts`, and `aBoolean` becomes `enabled`, which matches the parameter name the other setters use. `setMusicEnabled` is a real music preference in this class, so the method keeps its name. Nothing about splitting, indexing, the preference key or the flush changes. A test should pin that "pt_BR" still gives language "pt" and country "BR", and that a value written by `setMusicEnabled` reads back from the "music_enable" getter.